The menu screen no longer builds against the current menu view model and its related types. The fragment still refers to a number of view model members and one listener type by names that are no longer exposed, and its interaction contract does not accept a missing bottom-buttons value. The fragment needs to line up with those current names and nullability so the project compiles again. The same observers and handlers must stay wired to the same data streams, so the menu keeps rendering, reacting to events and handling the offer snack bar exactly as before.

The fragment's observer setup in its view-model wiring block subscribes to roughly forty LiveData streams on menuViewModel and hands each to a numbered observer or an ObserverWrapper around an event handler. Several of those subscriptions use member names the view model no longer offers: tabsLayoutUiDataLD, scrollToPositionLD, loadingStateLD, customizationEvent, goldUnlockEvent, actionItemEvent, promoDetailsEvent, goldPlanEvent, videoEvent, menuFabVisibilityLD, customizationSheetEvent and itemCountLD. The class-provider lookup hands out viewModel?.menuCartHelper for IMenuCartHelperProvider, and the offer snack bar casts the view model to OfferSnackBarListener. These references break the build.

The fix is to repoint each reference at what the view model offers now: tabsLayoutLD, positionLD, loadingLD, customizationLD, goldUnlockLD, actionItemLD, promoDetailsLD, goldPlanSheetLD, videoPlaybackLD, fabVisibilityLD and customizationSheetLD. The item count is exposed through getItemCountLD() rather than a property, and the cart helper through priceHelper. The snack bar cast becomes OfferSnackBarCallbacks. I keep every observer class and switch id exactly as it is, because those ids pick the branch inside the shared observer classes, and changing one would route a stream to the wrong UI update.

I could add the old names back on the view model as aliases, but that leaves two names for one stream, and other places probably use the current names already, like the dispatcher and view holder code that moved to names such as loadAwards, currentData and interaction. Keeping one set of names and updating this fragment is cleaner.

Two spots need more than a rename. tabsLayoutLD looks nullable, so its subscription uses a safe call, just as bottomButtonLD, toastEvent and the freebie stream already do. If it comes back null, the tabs observer is never attached and nothing reports it, so I want to check when the view model sets it and whether it can still be null by the time this block runs. The interaction interface's onBottomButtonClicked now takes BottomButtons?, which matches callers that can pass a missing value. Every implementer of that interface has to widen its override, and I still need to check each one handles null without crashing.

The casts worry me most, because they fail without a compile error. If the view model does not implement OfferSnackBarCallbacks, viewModel as? OfferSnackBarCallbacks gives null and showOfferSnackBar gets no callbacks. If priceHelper does not implement IMenuCartHelperProvider, the cast to the erased type parameter T is unchecked, so the provider lookup still hands out priceHelper, and callers expecting a helper fail when they use it. Both would compile and then break snack bar interactions or cart pricing at run time, so I need to check the view model's supertypes and the type of priceHelper, not just the build. The same applies to sessionRepository, which still backs IMenuCartRepoProvider.

For tests, I want the provider lookup for IMenuCartHelperProvider to return the view model's priceHelper, and the offer snack bar to receive the view model as its callbacks when the data asks for one. After the fragment starts observing, each renamed stream, especially positionLD, loadingLD, the item count from getItemCountLD() and the nullable tabsLayoutLD when present, should have an active observer for viewLifecycleOwner. An emission on each should reach the same observer id or handler as before. An implementer of the interaction interface should also handle onBottomButtonClicked(null) without failing.